The game's test harness can only reach screens; it cannot get through a real round. Tests for rounds, the tutorial, the death screen and achievements all need to start a game with the tutorial already done, play dots of the right colour up to a given score, and then lose on purpose. Each test would otherwise have to rebuild that input loop itself. The base test class should offer this as shared setup. The platform object should also be something a test can check calls on, since achievement uploads go through it.

The abstract GameTest base today resets preferences, creates a plain DesktopUtils as the platform, and restarts the game. It has helpers for taps, holding, stepping time and reading private fields through `get`, plus a `set` helper that writes a declared field by reflection. Nothing drives an actual round. The new tests need that. They check scoring, the win texts at 500, coins flying into the death screen, achievement pop-ups, and the tutorial. Most of them have to get a Level from the game or tutorial screen and feed it input that meets each dot correctly or wrongly.

I'll add the shared pieces to the base class. `startRound` writes `tutorial` = 1 into the preferences, restarts, goes to the main menu, taps `playButton` and returns the screen's `level`. `toMainMenu` also stands alone because the tutorial test starts from the menu without skipping the tutorial. `play` and `miss` share one rule. If there is a projectile, hold exactly when the circle's colour should match `projectiles.get(0).isSecondaryColor`. `play` stops at the target score. `miss` inverts the rule until `gameOver` and then releases the hold so no touch leaks into the next screen. The `projectiles.isEmpty()` guard matters, because between spawns there is nothing to aim at. Each call has a time budget, so a broken loop fails instead of hanging.

The platform becomes a Mockito spy around a real DesktopUtils. It behaves the same but can be verified, which suits `uploadChanges(platform)` in the achievements tests. A mock would lose the real desktop behaviour. `set` has probably lost its callers, so I'll drop it, but I still need to check the other test files for uses. The tests should pin down the score thresholds, the death screen's strings, saved highScore and coins, and where each death-screen button leads.